The binding classes in the databinding package, starting with FragmentDemostrationPagesBinding, draw compiler and lint warnings. executeBindings copies mDirtyFlags into a local variable it never uses. inflate passes ViewDataBinding as the type argument to DataBindingUtil.inflate and then casts the result back. The wanted outcome is clean, warning-free code with unchanged behaviour, so that real warnings are not buried in noise.

In FragmentDemostrationPagesBinding, executeBindings declares a local dirtyFlags. Inside the synchronized block it copies mDirtyFlags into it and then sets mDirtyFlags to zero. The local is never read, and no view is updated from it. The only part that matters is clearing the flags under the lock, so a concurrent invalidate is not lost. I keep that synchronized clear and drop the dead local. I also reword the comment so it no longer claims the flags are read. The static inflate passes ViewDataBinding as the explicit type argument and then casts back to FragmentDemostrationPagesBinding. Since DataBindingUtil.inflate is generic in its return type, I can pass FragmentDemostrationPagesBinding as the type argument and remove the cast. After that, the ViewDataBinding import is unused, because the class extends the fully qualified name, so the import goes too.

Other binding classes have the same pattern and need the same cleanup. In some of them, setVariable also stores true in a local only to return it; that becomes a plain return true. None of this changes behaviour. A test should inflate each binding and confirm that it returns the right type and that executeBindings still leaves mDirtyFlags at zero.